The canvas backdrop page only lets me pick my own picture. There is no way to choose a video from the phone, even though the backdrop style already has room for one. A picked picture set to tile does not actually repeat: its edge pixels just stretch. I want to pick a video the same way as a picture. It should be copied into the launcher's files, replacing any earlier copy, and play under the objects after a restart. A tiled picture should really repeat, follow its zoom, and keep both settings. The system wallpaper's offsets should keep following the canvas pan.

Today the backdrop page's media rows offer only "pick image". The picker result is always treated as a Tile source, and the copied path goes into the style's image field. ownVideo is carried along but never filled. The shader behind parallaxBackdrop uses TileMode.Clamp in both directions, so a picture smaller than the screen smears its last row and column instead of repeating. The launcher screen has nothing that would play a video under the objects. So the gap is real in three places: the picker, the drawing, and the canvas. The test file has to be able to prove each of them.

On the UI side, I want one picker with a remembered "asked" source rather than a second launcher. Tile and Video rows then share the copy logic in LoadMediaUriCoroutine. The result writes the path into image or ownVideo depending on which row was tapped, and leaves the other field alone. Switching the shader to Repeated is the smallest fix for tiling, since the zoom already feeds the shader's scale. The canvas gets a video layer placed before the items loop so it sits under them.

In LooksTest, openPanel currently does two jobs: it starts the launcher and then touches the clock at (100, 200) to open the side panel. The new tests need the launcher without the panel. A panel in the way would spoil pixel reads, and a drag would be taken as an object gesture. So I split out start() and make openPanel call it and then touch. The pick helper taps backdropPickImage and waits until the image is non-null. That cannot work for a video, and it cannot detect a second pick, which finds the field already set. It should take the row tag and a selector on BackdropStyle, record the value before, and wait until the value is non-null and different.

For the video test I pick the same clip twice. Each copy should get a fresh path and the earlier file should go. After a restart I check three things: the source is Video, the backdrop folder under filesDir holds exactly the kept ownVideo, and exactly one SurfaceView is in the hierarchy. The SurfaceView is probably how the video layer renders, so counting it is a cheap proof that the layer is laid out.

The tiling test needs real pixels, so it runs under GraphicsMode NATIVE. It draws the decor view into a bitmap and samples the left edge from three fifths of the height down, every four pixels. That keeps the samples clear of the clock and the panel. Covering should show a smooth gradient with no large green-plus-blue jumps. Tiled has to differ from covering. After setting the zoom slider to 0.25 through its SetProgress action, the smaller tiles must produce at least one jump. The test image needs a gradient for this to mean anything. A restart must keep tiled true and imageScale 0.25. The tap on backdropTiled assumes the page has such a row, which I still need to check.

Finally, the wallpaper offsets. I shadow WallpaperManager.setWallpaperOffsets to record the calls, and clear the list first because it is shared through a companion object. I drag up and to the left and assert that both x and y grow. I still need to confirm which drag direction the pan maps to.